The definition panel can fail when a spin reports more definitions than the tabbed pane has tabs. Updating tab titles or choosing the selected tab then indexes past the last definition tab. The panel should show and select only the tabs that actually exist.

In two places, the selection logic and the title-updating loop, DefinitionPanel takes defCount from spinModel.getSpinDefinitionCount(spinIndex) and iterates defIndex from 0 up to it, addressing tabs by that index. The tabbed pane's tab count can probably lag behind the model or be capped, for instance if tabs are built elsewhere or the model grows. When the model count is larger, the loop runs past the available definition tabs. Subtracting one from getTabCount() suggests the pane holds one extra tab that is not a per-definition tab.

I clamp defCount in both places to the smaller of the model count and getTabCount() - 1. I do this instead of rebuilding tabs here, because the panel should not restructure itself during a refresh. If the model has fewer definitions, nothing changes. Selected defIndices beyond the clamp are simply not reflected in titles, and I still need to check how selectedTab is chosen for them. A test should give the model more definitions than there are tabs and confirm the refresh completes with titles set only on the existing tabs.